EventDetailsConsumer picks its behaviour from an int field called `$switch`. The name is odd for Java, hard to read, and says nothing about its purpose. Give it a clear, conventional name in the field, the constructor and the javadoc, with no change in behaviour.

EventDetailsConsumer takes a presenter and an int in its constructor. In accept it switches on that int. With 0 it casts the object to BaseResponse and stores the data as the presenter's eventDetails. Any other value goes to the error path. The int is named `$switch`. A dollar sign in a Java identifier is legal but unusual. It reads like a keyword and does not say what the value means. The same name appears in ToastResultConsumer and EventDetailsObserver, so I'm renaming it in those classes too.

I'm choosing `mode`. It fits classes with two branches, where 0 picks one path and anything else picks the other. For the PresenterFactory case, `providerIndex` fits better, because there the value selects one of many view models. The field is public and final, so any code that reads `$switch` directly probably needs checking and updating. Callers that only pass the value to the constructor are unaffected, because the argument stays positional. The javadoc has to use the new name. Behaviour must not change. A test should confirm that mode 0 sets presenter.eventDetails from the response data, and that another value takes the error branch.